On the attendance integration data page, reviewing details for a task detail row that has no attendance file attached crashes instead of opening the detail view. Exporting details also fails when the tab view cannot be found. Rows without a file should open normally, and a missing tab view should do nothing rather than throw.

The check that decides whether a detail row may be opened reads `attfileboid` and calls `getString("usablestatus")` on it right away. The comment says it assumes every row references an attendance file. When `attfileboid` is null, that call throws. The block is only meant to apply when the file is abandoned and the status is FAIL or NON. A row with no file cannot be abandoned, so I treat its usable status as null. `WTCStringUtils.equals` against the ABANDON code then returns false, and the row passes. I prefer this to an early return, because it keeps the single condition intact. The same dereference exists in `AttDataDetailList`'s link handler, so I fix it the same way there.

The `exportdetails` branch has a related problem. It looks up the tab view from the page-cache id, and when the lookup returns null, calling `invokeOperation` throws. Returning quietly is enough in that case. Tests should clear `attfileboid` on a detail row and assert that `creviewdetails` and the list's link click still show `wtis_atteditiondetview`.